Event posting and subscribing across the app goes through a wrapper named EventBus2 rather than the EventBus library itself. Fragments like AddSymbolsItemFragment register with it and receive events through `@Subscribe` methods. Call sites should use the library's default bus directly, so every poster and subscriber share one bus.

AddSymbolsItemFragment registers itself on EventBus2.getDefault() when it is created and unregisters in onDestroy. Its handler is annotated with greenrobot's `@Subscribe` and ThreadMode, though. Other classes post string events such as "logout_guide_clear" and "refresh_personal_info_data" through the same wrapper. MsgActivity even calls EventBus2.get() instead of getDefault(). I want each of these call sites on org.greenrobot.eventbus.EventBus.getDefault(). Then registration, posting and the annotations all belong to one library, and no wrapper sits in between.

Here the work is swapping the import and the two calls, and keeping register and unregister paired, as the comment warns. OtpHelper gets the import too. I also need to find any remaining EventBus2 users, including get() callers, so nothing posts to a separate bus. A test should check that a string event posted on the default bus reaches this fragment's subscriber. It should also check that nothing is delivered after onDestroy.